In the default branch of ComposableBoxLambda's invoke, the local variables have names like composer2, slot2, contentSlot2, second2 and shape2. These numbered names don't say what each value is. That makes the call to ContentRenderer.render hard to read and check. The locals should get descriptive names, and behavior must not change.

The default branch casts the first argument to ComposeScope and calls getClass on the Integer argument without using its value. It computes the flags with Assertions.updateChangedFlags(1), copies modifier, first, second, shape, startTime and endTime into locals, and passes them all to ContentRenderer.render. The locals carry numbered suffixes, probably to avoid clashing with names in another case branch. Those names say nothing about their role, and contentSlot2 next to second2 invites mixing up which Function2 goes in which slot. I'll rename them to directComposer, modifierSlot, firstContent, secondContent and outline so each name matches its field and its position in the render call.

Because this is only a rename, the argument order, the flag value 1, and the Unit.INSTANCE return stay exactly as they are. startTime and endTime and the shared updated variable are left alone. The new names must not collide with locals declared in the other branches of the switch, so that needs a check. Existing tests that cover rendering through this lambda should pass unchanged. It is worth confirming that first and second still reach render in that order.